The CMS EncapsulatedContentInfo class is out of step with the rest of the package. Its encoding constructor asks for the content to be marked as detached, but nothing records that state. It also still wraps eContent in the old octet-string content type, which EncryptedContentInfo no longer uses. The class should build, remember when content is carried outside, and handle eContent the same way as its sibling.

Today the decoding constructor registers contentType and an Optional explicit [0] wrapping an OctetStringContent. The encoding constructor does the same but passes the content in, and under some condition calls setDetached(). getContent() casts the Optional's primitive to OctetStringContent. EncryptedContentInfo is moving its encryptedContent component and getter to DataContent. So this class should follow, so that both content-info types share one eContent representation, probably because the old type is going away. I switch all three places together: both constructors and the cast in getContent(). If any one is missed, decoding would hit a ClassCastException.

For the detached state, I add a private boolean field that defaults to false and a private setDetached() that sets it. I keep it private because only the constructor decides this. I don't make it part of the public surface. The setDetached() comment says eContent is left out of the encoding, and I still need to check that the encoding path actually reads the flag. Tests should cover four cases. A non-detached encode/decode round trip should return a DataContent from getContent(). A decoded structure with no [0] component should give null. Building a detached instance should set the flag and not throw. Decoding with EncryptedContentInfo should still work after its matching switch.